The strict-mode switch that makes defensive checks throw instead of fail quietly currently sits in the shared core utility package, next to generic helpers, even though whether it is on is a per-app configuration decision. It should live with the app's configuration and have clearer names for "is strict mode on" and "apply the policy at start-up". Behaviour must not change: every check that throws in strict mode today still throws, and still stays quiet otherwise.

Today callers import StrictModeManager from com.u17.core.util and ask StrictModeManager.isInStrictMode() before throwing. In this file, the chapter-index lookup in ComicPreLoadManager throws "CACI null", "CACI empty", "CAC null", "CAC empty", "CCD null" and "CCDI < 0" only when that call returns true. Otherwise it falls through to its non-strict results, except that a null index list reaches size() and throws a NullPointerException. The application's onCreate calls StrictModeManager.init() before anything else. The class is really app configuration, so I am moving it into com.u17.configs. While I am there I am renaming the query to isEnabled() and the start-up hook to applyPolicy(), which say what they do.

I am doing a clean move rather than leaving a deprecated alias in core.util that forwards to the new class. With an alias, the old import would keep compiling, and the switch would keep two homes that could drift apart. Breaking the old path makes the compiler show every caller. In this file that means the import plus each guarded throw, and the same swap is needed in DownloadManager, DownloadTaskLoadBeanVisitor, AppUtil (which needs a new import) and U17Comic. I still need to search the rest of the project for the old package and method names, because other files probably use them too.

The conditions themselves stay exactly as they are, apart from the method name, so the non-strict return values are untouched. A test should confirm that each guard still throws its existing message when strict mode is on and returns normally when it is off. It should also check that applyPolicy() still runs first in onCreate.